Purchase verification responses are parsed by a hand-rolled JSON reader that sits on an unrelated camera-presence class. Parsing should move to a standard JSON library, and nearby dead code, such as locals in DispatchFunction that are read but never used, should go, so the code is easier to follow.

As I move the purchase API parsing to Gson and strip the parser off PresenceSource, I also clean up DispatchFunction. In the class-proto branch it loads VersionRequirements.EMPTY into a local `empty` that nothing reads. Its requirements come from VersionRequirementsFactory.create on the proto's versionRequirementTable. In case 26 it reads AnnotationMapping.messageName into `messageName`, but only returns AnnotationMapping.mapAnnotation(annotation, owner.annotation, owner.context). Both locals are noise, so I delete them rather than find a use for them.

The one thing a bare static read can do is trigger class initialization. For AnnotationMapping that does not matter, because the mapAnnotation call on the next line initializes the class anyway. For VersionRequirements I still need to check that no ordering depends on EMPTY being touched at that point. VersionRequirementsFactory probably references it already. Tests should confirm that case 26 still maps annotations the same way and that class protos with and without requirement tables still deserialize.